The color picker adapter is hard to read. Its list of color strings has the vague name `datas`. Its click handler holds a leftover `itemId` expression that does nothing and an extra conversion of the bound position before calling the listener. The other list adapters are getting the same kind of cleanup, so names should say what they hold. Clicking a swatch and rendering colors must behave exactly as they do now.

`ColorAdapter` keeps its color strings in `datas`. It uses that list in `onBindViewHolder`, through `Color.parseColor(datas[position])`, and in `getItemCount`. The KDoc mentions it too. Renaming the list to `colors` makes the class comment read naturally and changes nothing else inside the class, because the field is private, but Kotlin lets callers pass the constructor parameter by name. Callers that pass the argument by name would break, so I still need to search for any `datas =` call sites. In the view holder's click listener, `itemId` sits alone as a statement, evaluated and thrown away, and `boundPosition?.toInt()` is stored in `pos` before `pos?.let`. Calling `boundPosition?.let` directly and passing `it` to `onColorClick` does the same thing with less noise. This only holds if `toInt()` does nothing here, which it probably does because `boundPosition` is probably already an `Int`. I need to check its declared type first. If it were a `Long`, dropping the conversion would change the type passed to `onColorClick` and fail to compile.

I am not changing behavior. A null `boundPosition` still skips the listener, and an unparseable color string still throws from `parseColor`. A test should check two things. Tapping a bound swatch calls `onColorClick` with that holder's bound position. `getItemCount` and the swatch background still match the list passed into the constructor.